The account tests only cover logging in by phone and SMS code from a freshly launched login screen. The path a real user takes is not covered: tapping the name row on the "My" tab, logging in, picking specialties, and then seeing their name show up on that tab. The branch where the login reply offers several enterprise identities is not covered either; there, picking one should log in with that identity, store the token, and restart the app through the splash screen. Both flows should be exercised against the stub server so that regressions in them get caught.

Right now `logInByCode` builds a `LoginActivity` directly through the `login(phone, code, agree)` helper. It fills the phone and code fields and ticks the agreement box. It then taps the countdown view, checks that `user/sendVerifyCode` received the phone number, and waits until the activity starts a next activity. It stops once that next activity is non-null. So it never checks how the login is launched or what the user sees afterwards. The name on the My tab might never refresh after login, and this test would still pass.

I want the login test to start where a user starts. I'll host a `MyFragment` in a plain `AppCompatActivity` and set `R.style.AppTheme` on it, since the fragment's layout probably needs the app theme. I'll add the fragment to `android.R.id.content` with `commitNow` so the view exists at once. Then I'll find `R.id.recycleView`, click the `R.id.name` view in row 0, and read the started intent from the host's shadow. I'll assert that the intent targets `LoginActivity`. Then I'll build the login activity from that real intent, so any extras the tab passes go through. To allow this, `login` gets an overload that takes an `Intent`. The old signature delegates to it with `null`, which `Robolectric.buildActivity` accepts, so other callers don't change. I'd rather keep one helper than copy the field-filling code.

After login, the next activity is the specialty picker. I'll feed `RESULT_OK` back through `shadowOf(a).receiveResult(next, ...)` to stand for "specialties picked". Then I'll use `waitFor` until row 0's name text reads 林晓, which I expect the stubbed user data to return. I'll poll instead of asserting right away, because the refresh probably comes after an asynchronous request to the stub server. I still need to confirm that 林晓 is the name in the stub's user-info response. I also need to confirm that the row really rebinds in the same `RecyclerView` instance I'm holding.

The enterprise branch gets its own test. I'll start `EnterpriseChoiceActivity` directly with the extras `LoginActivity` is expected to set: "phone", "code", and "data". For "data", I'll parse the stub's `stubs/server/data/user/login.json` with Gson into `LoginBean` and pass `getData().getList()` as a `Serializable`. That keeps the test fixture and the server reply the same by construction. Reading the file with a relative path assumes the test's working directory is the module root, which I should check against how the stub server finds its files. The list type also has to actually be serializable.

In that activity, I'll click row 1 of `R.id.rvcyclerview` and take the latest dialog from `ShadowDialog`. I'll click `R.id.negativeButton`. That button oddly carries the 确定 (confirm) label, so I'll leave a comment there to keep a later reader from "fixing" it. The test then asserts that `user/loginByEnterpriseId` received a body containing `"enterpriseId":21`. That pins the id to the second list entry, so it should match the stub JSON. Next I'll wait until the peeked next activity is `SplashActivity`. I peek instead of taking it, because the condition is checked many times inside `waitFor`. Last, I'll assert that `SpzUtils.getString("token")` equals `stub-token-10086`, which is the token I expect the stub reply to hand back.

The edge cases are mostly about timing and state. The captcha still needs an explicit main-looper idle. The two asynchronous outcomes go through `waitFor` rather than fixed sleeps. Stored token state could leak between tests, so I should check that the existing `@Before` setup clears preferences. Otherwise the token assertion could pass on stale data. No production code changes here. Only imports are added for the new types, among them `RuntimeEnvironment`, `ShadowDialog`, and `FileReader`.